SkinPreview carries clutter that adds nothing. It imports java.lang.reflect.Method only to hold a one-shot local while looking up the skin's cape. I want this tidied so the cape lookup reads more directly, with exactly the same behaviour. This matches the cleanup going on in the screen code.

Right now, when SkinPreview looks for the cape, it loops over the names "cape" and "capeTexture". For each name it stores skin.getClass().getMethod(m) in a Method local and then invokes it on skin. A non-null result breaks the loop, and any Throwable is swallowed so the next name gets tried. The Method local is never reused. It is the only reason java.lang.reflect.Method is imported.

I'll chain the getMethod and invoke calls into the assignment to capeObj and drop the import. A failed lookup still throws NoSuchMethodException, and a failed invoke still throws its own exception, inside the same try. The catch-all and the null-then-continue behaviour stay the same. No other part of this file needs to change. This is a readability cleanup with no behaviour change, so a test only needs to check that a skin exposing either accessor still gives a cape, and that one exposing neither leaves capeObj unset.